The composable lambda classes in this UI code declare their callbacks with opaque interface names such as u9.a_2, u9.c_2, u9.e_2 and g9.e_2. A reader cannot tell that these are plain function types of zero, one or two arguments, and the doc comments inherit the same unclear names. SwitchLambda should state its callbacks as the standard Kotlin function interfaces for their arity, with a general function type for the content that varies by kind. Its documented per-kind contract and runtime behaviour should stay exactly as they are. This matters for readability and for passing these lambdas to and from sibling classes.

SwitchLambda is one class that serves four layouts picked by kind. It implements u9.e_2, the two-argument composable shape that is invoked with a composer and a changed mask. It stores action as u9.a_2 and content as g9.e_2. content needs that wide declared type because kinds 0 to 2 pass a plain no-argument callback, while kind 3 passes an l0.a_2 that is invoked with the row scope. Inside invoke the code casts content back to u9.a_2 for the first three kinds. It also casts objects read from the composer: GraphicsScaleTransform is cast to u9.c_2 as the graphics-layer transform, and DefaultValueProvider(13), used when action is null, is cast to u9.a_2.

Those names hide what the values are. u9.a_2 is a zero-argument function, u9.c_2 a one-argument function, u9.e_2 a two-argument function, and g9.e_2 the common function marker. I will use Function0, Function1, Function2 and the general Function type in their place. The sibling classes, PagerLayoutAction, CycleHeaderLambda, CycleItemLambda and SlotContent, are moving to the same vocabulary. SwitchLambda has to move with them, because these objects are passed between the classes and any mismatch shows up as a type error at the boundary.

I could wrap the existing interfaces in small adapters, or retype only the public fields and keep the old names inside invoke. Both would leave two names for one concept, and the internal casts would still use the old ones. The straightforward route is to retype every field, both constructor signatures, the implemented interface and each local cast in one pass. Then the declared types and the casts always agree. I also need to update the class comment that says content must be u9.a_2 for kinds 0 to 2, so the documented contract keeps pointing at the real type.

The risky part is runtime, not compilation. Every cast target has to be something the object really implements. GraphicsScaleTransform must implement Function1, DefaultValueProvider must implement Function0, and an l0.a_2 stored as content must be assignable to Function. Otherwise kind 3 breaks at construction, or a cast fails with a ClassCastException only during composition. I still need to check each of those classes. The callees need the same check: Z2_2.f takes action, androidx.compose.ui.graphics.a_2.a takes the transform, and the TintedContent and AnimatedVisibilityContent constructors take contentLambda. Each must accept the new types, or be changed in the same step.

Behaviour must not change. The kind-3 constructor still forces kind to 3. A null action still gets the remembered DefaultValueProvider(13), and that instance is created once and kept across recompositions. Kinds 1 and 2 still re-read visibility by calling action on every composition, which is why action must stay a live supplier. The whole change only renames types, so no branch logic moves. I will also check every call site that constructs SwitchLambda, since the argument types of both constructors change.

A test should compose each of the four kinds and confirm that none of them hits a cast error. For kinds 0 to 2 the content should be a no-argument function, and for kind 3 an l0.a_2. For kind 3 with a null action, the test should check that the click handler is remembered and reused across recompositions. For kinds 1 and 2 it should flip the value that action returns and confirm that visibility follows it on the next composition.